The home screen adapter reads banner data through accessor names that no longer match the home banner model. The model now names its fields after the backend payload: tipo for the view type, itensVitrineLinx for the Linx recommendation items, and featuredVitrine for the featured product items. The adapter has to read these so the home banner list compiles again and renders each banner with the right layout and contents.

HomeBannerAdapter currently calls getViewType() in getItemViewType, getNestedItems() to fill the LinxRecommendationsAdapter, and getNestedSubItems() to fill the ProductBannerAdapter. The HomeBanner model exposes its data under names taken from the API fields instead: getTipo(), getItensVitrineLinx() and getFeaturedVitrine(). So the adapter needs to switch to those names. I am renaming the three call sites and not adding alias getters to HomeBanner. Aliases would leave two names for each field and hide which JSON key really feeds which list. The mapping is the part to get right. The Linx recommendations list reads itensVitrineLinx, and the product banner list reads featuredVitrine. If these two are swapped, both lists still populate, but each shows the wrong content.

The null fallback to s_2.t stays as it is in both branches, because ArrayList.addAll throws on a null list. A banner whose tipo is not listed still falls through to the placeholder. In a related listener I am also replacing holder.a with holder.itemView before it finds the NavController. Other callers of the old getters probably exist and still need a look. A test should bind one banner of each type and check that the type is read from tipo. It should also check that each nested adapter gets the right list, and that a null list gives an empty adapter.